On the home screen, the premium button in the toolbar does nothing when tapped, and it shows even for users who have already bought premium. Tapping it should open the default paywall. Premium users should not see the button. Its visibility should also update after a purchase when the user comes back to the home screen, so a paying user is not pushed to buy again.

Today MainActivity sets up the grid of feature tiles in onCreate: a GridLayoutManager, the spacing decoration and a MainScreenAdapter that routes clicks to openItem. Nothing touches binding.toolbar.premiumButton, so the button is visible but has no listener. The fix has two parts. In onCreate I give the button a click listener that calls the existing openPremium helper, so this entry point matches the paywall launch used elsewhere. I also set the button's visibility from TinyDB's isPremium flag. I put the visibility check in onResume, not onCreate. A user can open the paywall from this screen, buy, and come back to the same MainActivity instance, and onCreate would not run again. I use INVISIBLE rather than GONE so the button keeps its space and the toolbar layout doesn't shift. The tradeoff is that the view still lays out; it just isn't drawn.

Tests should pin down both behaviours. With internet on, clicking the button should start PaywallUi, and the MainPaywallFragment it hosts should use the "Unlock" paywall id, probably the default openPremium picks. With is_premium set in TinyDB before setup, the button should report isShown as false. The test reaches binding directly, so binding must not be private, which still needs a look.